The photo editor's eye shadow panel does not work as a panel yet. It holds the eye shadow SKU unit and is documented as grouping palettes by how many colours they have, but it shows no view. It does not restore the session's current choice, and picking a palette changes nothing on the face. It should behave like the other makeup panels in the editing session. It should open on the group and palette already in use. A palette the user picks should become the eye shadow of the makeup state and be rendered straight away. Choosing "none" should remove the eye shadow.

Today `EyeShadowPanel` is a plain class. It has a public `skuUnit` field and a static `getSkuUnit` accessor, and little else around them. It is not an `EditingSessionPanel`, so it has no view and no beauty mode. It has no SKU panel listener and no connection to the editor's makeup state or the stylist. The class comment promises palettes grouped by colour count, but nothing builds that grouping or reacts to a choice. That is why the panel is inert.

I'll make it extend `EditingSessionPanel`, the same way the face contour and lipstick panels do. That way it gets the session state, `getDataEditState`, `runBeautifierTask`, `addDisposable` and `findViewByIdCompat`. It reports `BeautyMode.EYE_SHADOW` and hands out a SKU panel listener through an `EyeShadowPanelCallback`. The view is inflated from a `panel_eye_shadow` layout. In `onActivityCreated` I build the `SkuUnit` with its defaults. I then build the palette browser (`EyeShadowPanelController`) on the `paletteBrowserPanel` view, with the unit and an `ItemActionUnit` over the unit's SKU handler. The browser is a separate controller, so the panel stays thin: it only wires things up and turns a selection into makeup state. I could have put adapters directly in the panel, as the face contour panel does, but that would mean rewriting the grouping logic. The browser is also where the colour-count grouping belongs.

Restoring the session's choice is asynchronous. After `restoreState` completes I look at the selected palette's colour count, load the matching category and select that SKU in the browser. Errors go to `ErrorHandler.DEFAULT`. To map a count to a category I clamp it to between 1 and 5 and offset from `PaletteCategory.COLOR_1`'s ordinal. A palette with no colours lands in the one-colour group, and anything above five lands in the five-colour group. This depends on `PaletteCategory` declaring five consecutive constants starting at `COLOR_1`, which I still need to check in that enum.

When a palette is picked, I act only on user actions. Selections the browser makes during restore must not rewrite the state or re-render. I store the choice in the unit. For `SkuItem.NONE` I clear the eye shadow settings by passing null. Otherwise I build `BeautyModeSettings` from the item's metadata, with the palette guid, the item guid, the selected pattern's guid and the palette's colours. Then I run a committed beautifier task with makeup and history, so the result is drawn and can be undone. A render failure is only logged, because there is nothing useful to show the user. Whether reading the selected pattern's guid on the main thread is fine depends on what `getSelectedPattern` returns, and that still needs a look.

Other code has to exist or be adjusted alongside this. That includes the layout and its `paletteBrowserPanel` id, and the callback class. The controller needs its builder and `setSelectionListener`, with a listener that takes the item and a user-action flag. `SkuUnit` may also need constructors by guid and a default-pattern accessor. Callers of the static `getSkuUnit` keep working, because the accessor stays.

Tests should pin down `categoryOf` for 0, 1, 3, 5 and a count above five. `onPaletteSelected` with `userAction` false should leave the state untouched. `NONE` should null the eye shadow settings. A real palette should produce settings carrying its palette, item and pattern guids and its colours, followed by a committed render request.